The deep-link test for the web screen needs to say which callers may open links. Today it fires a vsgame://web?uri=… link with no sender at all, checks only that the page loads, and leaves a debug print in the test output. The wanted behaviour: a link sent from the vivo browser (com.vivo.browser) opens the URI it carries. A link from any other app loads nothing and shows the toast "This app cannot open the link". The test should state both outcomes so neither can drift unnoticed.

The current test `aDeepLinkOpensTheUriItCarries` builds a VIEW intent for vsgame://web?uri=http://127.0.0.1/page942?a=1 and starts `WebViewActivity` with it. It asserts that the `VerticalScrollWebView` last loaded that URL. It also prints the latest toast, `getReferrer()` and `getCallingPackage()`, which looks like leftover probing of how the activity sees its caller. The intent says nothing about who sent it, so the test cannot tell a trusted link from an untrusted one.

Under Robolectric I can control the caller by putting `Intent.EXTRA_REFERRER` on the intent as an android-app:// URI, and `getReferrer()` should pick that up. I'll pull the intent building and activity setup into a small helper that takes the sender package and returns the web view's last loaded URL. The test then calls it twice: once for com.vivo.browser, expecting page942?a=1, and once for com.example.other, expecting null, meaning nothing was loaded. After the refused call it checks `ShadowToast.getTextOfLatestToast()` for "This app cannot open the link". The debug print goes, and I import `assertNull` and `ShadowToast` properly.

It still needs a look whether `WebViewActivity` already checks the referrer this way, or needs changing to refuse non-browser senders and show that toast. The test assumes a refused link loads nothing at all, rather than a blank or fallback page, so the activity has to match that. The browser case runs first, so the toast check sees only the refusal's toast.